The order screens' view models and the order line data class now expose Kotlin properties instead of Java-style getters and setters. The listener interface also changed its parameter nullability. Because of this, the order summary screen no longer compiles. It should build against the new shapes and keep the same behaviour: bill quantity, value and offer must still reach the response row, and line totals must still include tax.

The summary fragment still calls getter methods. It uses getBillQty, getBillValue and getBillOffer on mViewModel to fill attr1 to attr3, and getUpdateOrderSummary on mParentViewModel to post attr12. The view models probably now expose these as plain properties, so I switch to billQty, billValue, billOffer and updateOrderSummary. The values and the posting should not change. The OnQuantityChangeListener interface now declares notifyListItems with ArrayList<SMStockMaster>?. My override uses ArrayList<SMStockMaster?>?, which no longer matches, so I change it to the new type. The body stays empty.

The line total adds dtoOrderLine.taxValue after a null check. Now that taxValue is probably a mutable nullable property on another class, Kotlin cannot smart-cast it after the check. I keep the existing if/else and assert non-null with !!, since the check sits directly before the use. The ?.toDouble() ?: 0.0 form that OrderEntryFragment uses would also work, but I want the change to stay small. A test should check that attr1 to attr3 carry the view model's bill figures, that attr12 still posts, and that lineValueIncl equals the pre-tax total plus tax, falling back to 0.0 when taxValue is null.